The video player controller is hard to read because its names don't say what things do. The IMA ad-player callback overrides use meaningless parameter names such as p0 and p1. The one-second runnable that drives media tracking is named as if it updated on-screen text. Nothing in that runnable's shown code touches UI text. Anyone working on ad tracking or the tick loop has to work out what each name means. I want descriptive names throughout this controller, and no change in behaviour, so the tracking code reads correctly.

The controller wires an IMA VideoAdPlayer.VideoAdPlayerCallback into the tracking pipeline. Each callback either logs through Timber or pushes a MediaPlayerState onto currentVideoState. onEnded pushes the ad completion and then CONTENT_START. onError, onPause, onPlay and onResume push CONTENT_START, AD_PAUSED, AD_STARTED and AD_PLAYING. onAdProgress stores the VideoProgressUpdate into manager?.adProgress. Every override keeps its parameter names as p0/p1. In onAdProgress that makes "manager?.adProgress = p1" opaque: you have to look up the interface to know p1 is the progress update.

The bigger naming problem is updateTextTask. It is the Runnable that reschedules itself once a second. According to its own comment, every tenth tick reports consumed time to the tracker. start, resume and gainedAudioFocus post it to mainHandler. pause, lostAudioFocus, clear, finish, stop and the end-of-content branch inside the runnable remove it. The name suggests a UI text refresh, which makes it easy to think the loop can be stopped freely. In fact it drives MediaTracker reporting.

I'm renaming the callback parameters to adMediaInfo, videoProgressUpdate and volumePercent. The last matches what the IMA volume callback's integer is, I believe. I'm renaming updateTextTask to trackingTickTask, which matches the existing comment about ticks and tracker reports. I considered a name built around "progress", but that would collide with the ad-progress meaning of adProgress. Renaming parameters of Kotlin overrides is allowed and doesn't change the override signature. No warning about the supertype's parameter names differing arises here, since this supertype has no stable parameter names. These names are only used within this file, so a straight rename is enough. Other files that need similar cleanup get their own local renames and don't interact with this one.

The tricky part is being exhaustive with the runnable. Handler.removeCallbacks matches by Runnable identity, so every post and removeCallbacks site must refer to the same property. If I miss one, it won't compile, because the old name no longer exists. So the compiler catches a partial rename. The self-referencing removal inside the runnable's body, in the STATE_ENDED/content-complete path, is included too. I'll also check for any other references in the class, such as a postDelayed inside run(). I'm deliberately not changing the tick logic, even though the existing comment says posting twice stacks a second loop. This work is naming only, and the comments stay accurate as they are.

Nothing outside this class should change. The runnable is private, and the callback parameter names aren't visible to callers. The ordering of state emissions stays identical. That covers AD_COMPLETE before CONTENT_START in onEnded, and CONTENT_COMPLETE, then removeCallbacks, resetTracker, CONTENT_END and the finished listeners at content end.

For tests, I want pure-rename safety. One test should emit ad callbacks and assert the same sequence on currentVideoState, including that onAdProgress stores the given update on the manager. Another should cover the handler lifecycle. It should start playback and advance the main looper to check the tracker is reported on the tenth tick. Then it should pause and confirm no further ticks run, and also check after stop, finish and focus loss. That verifies every removal still targets the same runnable that was posted.